The public methods on the training timer service have names that misdescribe what they do. One says it "stops" the timer, but the service keeps running. Another reads like a resume action. Rename them so callers can tell what each one actually does without reading the bodies.

In StartTrainingTimerService, resumeFromElapsed(long) backdates startTimeElapsed from SystemClock.elapsedRealtime() and then refreshes the notification. It does not resume anything, so I'll call it setElapsedTime. setRunning(boolean) only assigns the running field, and setTimerEnabled says more plainly that it is a switch. stopTimer is the worst offender. Its own comment says it stops ticking and removes the notification but does not stop the service itself, so I'll call it detach.

I'm keeping the bodies exactly as they are, including the "stop" trace message, so this is a pure rename with no change in behaviour. I'm not adding deprecated aliases, because the callers probably live in the same app. The activities or fragments bound to this service will need updating and should be searched for. Since nothing in the logic moves, the existing behaviour tests only need the new names. One worth keeping pins down that detach leaves the service alive.